Downloading a task's attached file misbehaves when things go wrong. If the connection drops partway through, a partial file stays in the app's storage, and every later tap says the file is already downloaded, so the user is stuck with a broken copy. If the user leaves the task screen before a download finishes, the background work still reaches back to the vanished screen, which can crash the app. Wanted: an interrupted download leaves nothing behind so the next tap retries it, and leaving the screen mid-download is harmless, with no message shown for a screen that is gone.

The download method starts a plain thread that builds the target directory from `requireContext().getFilesDir()` and reports each outcome through `requireActivity().runOnUiThread(...)`. Those `require*` calls run on the worker thread long after the tap. If the fragment has been detached by then, they throw `IllegalStateException`. On the success path that lands in the `catch (Exception e)` block, which calls `requireActivity()` again and throws from the catch. Nothing catches that on the thread, so the app crashes.

The second problem is in the copy loop. The `FileOutputStream` and the response stream are closed only after the loop finishes normally. An `IOException` midway skips the closes and leaves whatever bytes were written on disk. The early `file.exists()` check then treats that fragment as a finished download, and the user gets "already downloaded" forever.

For the lifetime issue, I'll take the activity once with `requireActivity()` on the UI thread, before the thread starts, and use that reference for `getFilesDir()` and every `runOnUiThread`. I considered checking `isAdded()` inside the worker before each post, but that races with detachment: the fragment can go between the check and the post. Instead, the guard moves to the point where the runnable executes on the main thread. The static helpers `showAlreadyDownloaded`, `showDownloadComplete` and `showDownloadError` do nothing unless `fragment.isAdded()`. Holding the activity keeps it alive until the download ends, which I accept. After a configuration change the old fragment instance is no longer added, so its result is simply dropped.

For the partial file, the output stream goes into try-with-resources. An `IOException` from the copy deletes the file and is rethrown, so the outer catch still posts the error toast. A `finally` closes the input stream and disconnects on every path. The delete runs after the resource is closed, because try-with-resources closes before its catch. That ordering matters for the delete to succeed cleanly. A non-IO runtime failure during the copy would skip the delete. That seems unlikely from a stream copy, but it is worth remembering.

The test should use a local socket server that answers with a chunked body cut off after its first chunk. It should assert that a tap ends in an error and that no file remains under `tasks`. The same server can hold back a second response until the test navigates away from the task screen. That lets the test assert the app survives and that probably no new toast appears. The existing missing-file case can share a small helper that opens a task with a given file link.